The names in PhotoFilterManager's input handling do not match what they hold. The cached buffer in Input is called bytes, but it is a soft-referenced array of int pixels that bmp.getPixels fills. In the decode-failure path, the exception fetched from PhotoFilterStats sits in a variable named ee that says nothing about where it came from. Anyone reading or changing the filter pipeline has to work out what these really are. I want names that state their contents, with no change in behaviour. The same cleanup is wanted in the collage and photo-grid code.

Today Input keeps a SoftReference<int[]> named bytes together with a length and a lock flag. Two places in PhotoFilterManager follow the same steps. Each sets isLocked, reads the array from the soft reference if there is one, allocates a new int[len] and stores a new SoftReference when the referent has been cleared, and passes that array on as output. In the second place, output goes straight into bmp.getPixels. So the array is pixel data, not bytes, and the comment "get the byte array" repeats the wrong name. The same holds in the async path, where output is captured by the worker thread. There, the exception from PhotoFilterStats.getStats() is held in ee before it goes to AsyncExceptionPasser in place of the decode exception e.

I'm renaming the field and the locals to pixels, fixing the comments to say "pixel array", and renaming ee to statsException so it can't be confused with e. I'm not factoring the repeated fetch-or-allocate code into a helper. Both copies would be easy to merge, but that is a structural change, and this pass is about naming only. Keeping it to renames means the allocation, soft-reference and locking behaviour stays exactly as it is. The field sits in a package-level inner class, so any other code in the package that reads Input.bytes probably needs updating too, and I still need to search for it.

In the same spirit, Collage's num_collages and collages become num_rects and rects, because they hold CollageRects. LocalPhotoGridFragment's rows, which is really the photo count modulo numItemsPerRow, becomes itemsInLastRow. A test should pin down the existing behaviour on both sides of the rename: the padded grid count with its footer cell, Collage's getCollageRect bounds and null slots, and that the filter output still fills from getPixels.